Across the adapters and view holders, `findViewById` results are still cast explicitly to `ImageView` or `TextView`. Since `findViewById` is now generic, these casts are redundant noise and produce IDE warnings. The codebase should rely on type inference for view lookups, with behaviour unchanged.

In the phrases adapter's header holder, `showArrowUp` casts the lookup of `imgExpandCollapse` to `ImageView`, and `initViews` casts `txtName` to `TextView` and `imgCategory` to `ImageView`. The generic `findViewById` already infers the target type from the assignment, so the casts only add clutter. Several other call sites in the project already use the uncast form, such as `nextIcon` in the item holders and `img` in `ModelDefault`. Dropping the casts makes these lookups consistent and clears the redundant-cast warnings without changing runtime behaviour.

I only touch plain assignments, where the declared field or local type gives the inference target. Where a lookup is passed straight into a constructor argument, as in the `VerifiedBadge` call in `HeaderViewHolder`, I leave the cast. Inference there depends on the parameter type, and removing it could change overload resolution. No test is needed beyond a clean compile.